The enter-banner view that slides in when a user joins a live room does not compile against the libraries and generated binding the module now uses. It calls Lottie, RxJava and the banner binding through short names that do not exist on those types. It refers to view ids the binding does not have, and it assigns binding variables that are no longer public. Its animator override also does not match the current signature. The view should build again and keep its behaviour: the ride animation, the static-ride fallback, the styled name line and reset on finish.

Today EnterView inflates AnimatedBannerBaseBinding and drives the ride animation through calls named g, q and i on binding.animationRide. It fetches the animation file manager with AnimFileManager.getInstance. It subscribes the rich-text name builder with .G and a consumer imported from uh.e_2. It writes the name into binding.txtName and toggles binding.layoutName. None of these names line up with what the project offers. The binding class declares animationView, bannerIcon and bannerLayout, not animationRide or layoutName. The subtitle text view is probably subtitleView, and I still need to check that against the layout. The binding variables are now protected fields, mTitle, mSubtitle, mShowBadge and mShowLiveIcon, so Kotlin property syntax like binding.title = … no longer resolves. Where those names came from is unclear. What matters is that they do not resolve.

So I map each call to the real API. The composition-loaded hook becomes addLottieOnCompositionLoadedListener. Start becomes playAnimation and stop becomes cancelAnimation. The subscription becomes RxJava's subscribe. The manager lookup becomes AnimFileManager.get. The binding variables go through setTitle, setSubtitle, setShowBadge and setShowLiveIcon. The other views in this module that use Lottie and Rx, EmotionAvatarView, BottomBarView and the remote config manager, move to the same real names. That keeps the module consistent rather than leaving one file on a private vocabulary.

For the consumer import I considered renaming every use site to Consumer. The file only builds two lambdas with e_2, though. Aliasing io.reactivex.rxjava3.functions.Consumer as e_2 keeps the call sites untouched and the intent readable. I also considered adding Kotlin extension functions named g, q and i on the Lottie view so the bodies would not need editing. That would hide the real API behind meaningless names and work against the neighbouring files, so I rule it out. Renaming layout ids to match the old field names would ripple into the XML and any other binding users, so I adapt the Kotlin instead.

The animator listener's onAnimationEnd currently takes Animator?. The current AnimatorListenerAdapter declares it non-null, so the override has to take Animator or it does not override anything, and the file would not compile. That would keep the whole view from building, so it is the fix I care most about getting right.

Behaviour must stay as it is. resetView still cancels the pending load for the Lottie view, clears the name text and disposes any pending name build. It then cancels the Lottie animation and removes the animator listeners before cancelling the animator, because cancel fires onAnimationEnd. The three-way choice between animated ride, static ride and default background keeps its conditions. In the animated and static cases bannerLayout's background is nulled and the title is set from txtBackgroundUrl. In the default case the tinted GradientDrawable is applied and the title is cleared. The failure listener still falls back to the static ride through setBackgroundUrl. An empty user name still hides the name row, now bannerLayout. Any other code that reads binding.txtName or layoutName will need the same renames.

A test should pin down that setData with an animation URL and animations enabled sets showBadge true and showLiveIcon false. With only a static URL those flags flip, and the subtitle holds the static URL. An empty userName leaves bannerLayout GONE. Ending the animator runs resetView exactly once and clears the name text. A Lottie load failure sets the subtitle to the static ride URL.